The grid divider decoration for RecyclerView does not build against the RecyclerView support library and, even where it builds, draws no dividers. Its drawing hook has a name RecyclerView never calls, and it reaches the span count, a child's adapter position, a child's layout position and a view's X/Y translation through short names the library does not expose. Please make it use RecyclerView's real callbacks and accessors, so that grids using a GridLayoutManager or StaggeredGridLayoutManager get their right and bottom dividers again. Its layout behaviour and its error for other layout managers should stay as they are.

The decoration extends RecyclerView.ItemDecoration and keeps two size caches, rightDividerSizes and bottomDividerSizes, keyed by position. Its draw method calls drawRightDividers and then drawBottomDividers, so bottom dividers paint over right ones where they cross. That method is named a(Canvas, RecyclerView, State), so it overrides nothing. RecyclerView invokes onDraw with that signature, never a, so the dividers are never painted. The offset code, which the comments tie to getItemOffsets, reads the position with parent.g(view). getSpanCount calls b() on GridLayoutManager and i() on StaggeredGridLayoutManager. Both draw loops read position with params.l_() and translation with ViewCompat.l and ViewCompat.k. It is unclear what these short names were meant to be, but none of them exist on the library's public classes.

The fix is to use what each call plainly means. The hook becomes onDraw. The offset position comes from getChildAdapterPosition. Both managers give their count through getSpanCount. The draw loops read getViewLayoutPosition and ViewCompat.getTranslationY for the bottom divider and getTranslationX for the right one. The axes follow from context: the bottom divider's top adds the child's bottom plus bottomMargin plus a vertical shift, and the right divider's left adds the child's right plus rightMargin plus a horizontal shift. I could leave the calls alone and add shims or a library variant that exposes these names, but that spreads a strange dependency to get a class that should sit on the public API.

I keep the logic unchanged. The right gap's width still comes from getIntrinsicHeight in both getItemOffsets and the right-divider drawing, as the comments require. The UnsupportedOperationException for other layout managers stays, and so does the draw order. One edge case needs care. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view being removed, and that value would then become a key in rightDividerSizes. The offset path keys by adapter position while the draw loops key by layout position, and the two can differ during animations. I want to keep that in mind, but this task is about reaching the right APIs, not about changing which position each path uses.

Other decorations, adapters or helpers in the project probably make the same kind of short-named calls into RecyclerView or ViewCompat, so I should search for them and fix them in the same way. Otherwise the module still fails to build. The imports for GridLayoutManager, StaggeredGridLayoutManager and ViewCompat should also be checked against the support library version in use.

A test should attach the decoration to a RecyclerView with a GridLayoutManager and check that onDraw is actually called and sets bounds on the divider drawables. It should do the same with a StaggeredGridLayoutManager, and check that the span count read matches the manager's. It should confirm the right divider starts at child right plus rightMargin plus translationX, and the bottom divider at child bottom plus bottomMargin plus translationY. Finally, it should confirm that a LinearLayoutManager still raises the UnsupportedOperationException.